In the restaurant main screen activity, loadOrders and retrieveDiscounts each cast getApplication() to ShopClient into a local that is never read, since both get the supermarket ID through ShopClient.Companion. The discount sync also copies its parsed list into a redundant final alias before writing and comparing. These leftovers add noise and lint warnings. The code should be tidied so each method reads only what it uses, with behaviour unchanged.

Right now loadOrders and retrieveDiscounts both declare application as a cast of getApplication() to ShopClient. Nothing reads it afterwards. The supermarket ID comes from ShopClient.Companion.getAppdata().getShopUser().getSupermarketID(), so I can simply delete the locals. Dropping the cast also drops a possible ClassCastException, but since the Companion accessor is already used, the application is presumably a ShopClient anyway. Inside the retrieveDiscounts callback, the parsed discountFromJson is assigned to finalDiscountFromJson. That alias is used for copyToRealmOrUpdate and again in the inner loop that looks for stored discounts missing from the response. It was probably added so an anonymous class could capture the list. Nothing in this code needs that, because the only uses are inline in the same block, so I'll use discountFromJson directly in both places.

The alternative is to keep the variable but mark discountFromJson itself final. That is still an extra name for the same list and gives no benefit. I need to check that no other code in the callback refers to finalDiscountFromJson before renaming it. Behaviour does not change: the same transaction upserts the list, and stale rows are still found by a case-insensitive nid match. A test worth keeping checks that after a response, only discounts missing from it are treated as stale. Orders should still load using the shop user's supermarket ID.